Several local identifiers around event results are misspelled, for example the response body variable in the event results API call and a navigation parameter in the result list view model. The typos make the code harder to read and search, so they should be spelled correctly without changing behaviour.

In the EventApi method that fetches event results, the body read with response.bodyAsText() is stored in a local named resposeText. That name is then passed to json.decodeFromString together with the base serializer. Its only job is to carry the raw text into the try block, where a parse failure is logged and turns into null. Renaming it to responseText touches only those two places. The decoding, the catch around it and the null fallback stay as they are.

The same cleanup fixes eventResulModel in EventResultListVM.navigateToStEventResultScreen. That name is a parameter, so any caller passing it as a named argument would break. Call sites probably use positional arguments, but I will search for named uses to be sure. Other misspellings in further files get the same treatment. No new test is needed beyond making sure the project compiles and the existing parsing and navigation tests still pass.